Tapping a room in the nearby tab does nothing today, so users can browse nearby rooms but cannot enter them. An open room should start watching right away. A password-locked room should ask for its password first and then open with that password attached.

NearByFragment sets up the RecyclerView with its NearByAdapter and refills it each time the tab shows, but it never registers an item click listener, so taps go nowhere. I'll add one on the adapter. It reads the room at the tapped position. If room_password is not "1", it calls ViewerLiveActivity.start right away with the room and the whole adapter list. Otherwise it shows a DeblockingFragmentDialog under the child fragment manager, tagged "dialog". On confirm, the listener stores the typed password in room.pass and then starts the viewer the same way. Cancel does nothing. I'm reusing the existing password dialog so the nearby tab behaves like the other room lists. The "1" flag and the extra start arguments probably match what those other callers pass, but I still need to check that.

The test in MainScreenTest should cover both paths. For an open room at position 7, clicking it should start the activity with EXTRA_ROOM set to avRoomId "r20005". For the locked room at position 5, it should find the dialog by tag through nearByFragment's child fragment manager, type "1234" into et_deblocking_password, click tv_deblocking_confirm, and assert that the started room's getPass() is "1234".